The generated model classes, including Typography, TransformedText, AppMemoryEntry and ThemeKey, plus several small predicate lambdas, run their argument null checks and field comparisons through a helper called s71, with methods named jade and candle. Those names say nothing, so anyone reading a constructor or an equals method has to look elsewhere to learn what a call does. I want these calls to read as the standard Kotlin runtime null-parameter check and null-safe equality, with the comments matching. Construction and equality results must stay exactly as they are today.

Right now the Typography constructor first picks a style for each of the fifteen slots, from displayLarge through labelSmall. It then hands each chosen style to s71.jade together with the slot name, in field order, and only after that assigns the final fields. Its equals method checks identity and then instanceof, and walks the slots in the same order with s71.candle, returning false at the first mismatch. The call pattern, a value plus its parameter name followed by a two-argument comparison, strongly suggests that jade is a not-null parameter check and candle is a null-tolerant equality test. The names themselves are unclear, though, and that is the whole problem: the comments have to explain each call because the call explains nothing.

The fix I prefer is to call the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Renaming the methods inside s71 is the alternative the code points to. It would still leave a local indirection standing in front of a helper that every Kotlin developer already recognizes, and it would not tell a reader that the semantics are the standard ones. Calling the runtime directly removes that doubt. Before I rely on this, I need to confirm that jade and candle really behave like the runtime methods, meaning the same exception type on a null argument and null-safe equality. If they differ at all, for example in the exception type or message, this swap changes behavior, and I would need to stop and look again.

Behavior that has to hold exactly: all fifteen checks still run before any field is written, so a null slot stops construction with nothing assigned. The checks stay in field order, so when more than one slot is null, the one named in the error is still the first in field order. In equals, the early-return order stays the same and labelSmall remains the final returned comparison. The fields are final and nothing here touches assignment, so Typography still never changes after construction. The comments that name the helper get updated so they describe the new calls.

The same swap covers other classes. TransformedText checks text and offsetMapping. AppMemoryEntry's constructor checks only id. Its copy path checks all six text and list values, including ones a clear bit left null, which means that path still throws in that case. I am not fixing that here; the swap should keep it as it is. ThemeKey, vt0, TaskMatchPredicate and IdMatchLambda get the same treatment, and the parameter name strings such as "it" and "destination" stay unchanged. Each of these files needs the import added.

Once every caller has moved over, I should search the project for remaining uses of s71.jade and s71.candle. Whether s71 can go away depends on whether it holds anything else, and that still needs a look. Other files beyond these probably carry the same pattern and need the same edit.

For tests, I would build a Typography with each slot set to null in turn and check that construction fails with an error naming that slot. With two null slots, the error should name the earlier one. Two Typography instances built from equal styles should be equal. Changing any single slot should make them unequal. Comparing against null or a non-Typography object should return false. For AppMemoryEntry, equality should still depend on all ten fields.